The shared session fields in DotCrossPrefs have names that say nothing about what they hold. `defaultLevel` is really the number of games in a series. `lastSetting` is the title shown on the result screen. `lastName` is the current game mode ("dual", "single-easy", "single-med", "single-hard"). `flag` is an unnamed boolean. Anyone reading the game, setup or result screens has to trace each use to learn its meaning, and the code comments have to explain the names away. Please give these fields names that describe their contents, with no change to how the game behaves.

Six public statics in DotCrossPrefs carry the whole session between screens. In the game screen, `defaultLevel` sets `totalGames`. `lastName` decides whether the computer moves, which branch `makeSmartMove` takes, whether the move sound plays, and which setup screen Back returns to. `lastSetting` receives the winner's name or "Game Draw" before the result screen opens. None of these names says what it holds. `lastName` is not a name at all; it holds a mode tag. `defaultLevel` is not a difficulty; the spinner offers "1", "3" and "5", and the value becomes the series length. The comments around these uses exist mostly to explain that mismatch.

The plan is a straight rename. `defaultLevel` becomes `defaultGameCount`, `lastSetting` becomes `resultTitle` and `lastName` becomes `gameMode`. The boolean `flag` becomes `introShown`. I have not traced where `flag` is read, so I need to check its users and confirm that name fits before I settle on it. The declarations in DotCrossPrefs keep their types and initial values: 1, two empty strings and false.

The code invites a bigger change. The mode checks are scattered string comparisons, with `equals` in most places and `contains("single")` in the sound path. That suggests turning the mode into an enum, or hiding the statics behind accessors. I am not doing either here. An enum would change every comparison, and it would change the `contains` check in particular. The result screen also treats the exact text "Game Draw" as a signal, which a type change would also touch. Keeping this to a rename means the behaviour cannot drift, and the review reduces to checking that every reference moved. A typed mode can be a separate step.

The edge cases all come from leaving the values untouched. The tag strings stay exactly as they are, so `gameMode.equals("dual")` still routes Back to DualPlayerFragment, and any other value still routes to SinglePlayerFragment. The "Game Draw" literal stays the same both where it is written and where ResultFragment compares it. The setup screens look up `"" + defaultGameCount` in the spinner adapter, and they still get position -1 if the value is outside 1, 3 or 5. The rename does not change that. The "mobile" happy-moment check reads `defaultPlayer2`, which keeps its name.

Every reader and writer has to move together, or the build breaks. In this file that means the computer-move branch, the `makeSmartMove` condition, the sound check, the Back handler, the end-of-series result assignment and the `totalGames` setup. Elsewhere it means ResultFragment's title and Back handling. DualPlayerFragment has its restore of the second name, its spinner default, its start handler and the reset on returning to the menu. SinglePlayerFragment has its spinner, its listener and the three mode buttons. Comments that mention the old names need rewording so they do not point at fields that no longer exist. The test base class resets these statics between tests, because statics outlive a single test, so its resets need the new names too. Other files may still reference the old names, and I will search the whole project for them.

Since nothing should change in behaviour, the existing tests should pass unchanged apart from the renamed resets. They should still pin down a few things. The series length follows the chosen count. The result title shows player 1, player 2 or "Game Draw" depending on wins. Back goes to dual setup only when the mode is "dual". The medium mode skips the centre-on-edge opening that the hard mode takes. A clean compile plus those tests will confirm that no reference was missed.